When someone signs in with a phone number, the login flow request has no way to say so, and it does not carry the group's stored access code. The request should send a phone number separately from an e-mail address, together with the access code, so the server can identify the user and the group correctly.

Right now LoginFlowRequest holds email, password, sessionId, scope and skipRegistration. The flow needs a phone number as its own field and the access code the session manager stores. So I replace sessionId and scope with phoneNumber and accessCode, and swap their getters. I am inferring that nothing still reads the old fields, so I need to check every caller. Removing getScope and getSessionId makes any remaining reads fail to compile. The constructor, though, still takes four Strings and a boolean. A caller that passes arguments in the old order therefore still compiles, and I have to update each call site by hand.

For the edge cases, a caller fills in either email or phoneNumber and leaves the other null. On the phone path there is no password yet. The test should type a phone number, set the access code to CODE1, and check that the body contains phoneNumber and accessCode but no password key. That probably relies on the serializer leaving out null fields.